The Adauga button on the map alerts screen gets stuck. After a tap that ends in the "check GPS" or "check internet connection" dialog, or after an alert has been sent and answered, the button stays disabled and the user cannot try again. Also, if the screen opens without a location fix, no pin is ever placed. A later tap with a fix then has no coordinates to send. Finally, the screen keeps receiving location updates after it is closed. The user should always be able to retry, a tap with a fix should place the pin and send it, and closing the screen should stop location updates.

Today `onMapReady` sets `latLng`, adds the marker and hooks up dragging only when `getLocation()` returns a fix. Without one, `latLng` stays null. The Adauga click handler checks `isNetworkAvailable` and `getLocation()`, then calls `apiValues()`, which sends whatever `latLng` holds. So if the fix arrives after the map loads, a tap sends with a null `latLng`, and no pin ever appears. The button also gets disabled on tap; I should confirm exactly where that happens. Nothing turns it back on: not `onPostExecute`, not the GPS dialog path, not the offline path. One failed attempt therefore leaves the screen unusable except for Anuleaza.

For the missing pin, the simplest fix follows the pattern `onMapReady` already uses. When the tap finds a fix and `latLng` is still null, I build `latLng` from that fix and call `markerAdded()` and `markerDragListener()` before `apiValues()`. I could instead fill `latLng` from `onLocationChanged`, but those callbacks are empty, and the rest of the screen works only from last-known values. Adding live tracking would be a larger behaviour change than this needs. I keep the null guard so that a pin the user already placed or dragged is never moved or duplicated by a later tap. The comments on `markerAdded` and `apiValues` need updating too: `latLng` now has two places that assign it before the marker is drawn.

For the stuck button, I re-enable it in every path that ends the attempt. That means `onPostExecute` on every result, whether or not `addPin` is null, so "unable to pin" is retryable as well. It also means right after each of the two error dialogs. The success path still runs its existing `addPin` handling after the button comes back on.

`getLocation()` calls `requestLocationUpdates` with this activity as the listener on every call, for updates every 60 s or 10 m. Nothing ever unregisters it, so the system keeps a reference to the activity after it finishes. I add an `onDestroy` override that calls `removeUpdates(this)` on the location manager. That one call drops the activity as a listener no matter how many times `getLocation()` registered it. The `getLocation()` doc comment should then say the registration lasts until the activity is destroyed.

The tests should pin down several things. After a failed send (the `unablePin` toast), the button is enabled. After going offline and tapping, the `checkInternetConnection` dialog shows and the button is still enabled. After destroying the controller, the activity is no longer among the location manager's update listeners. A test where the screen opens with no fix, and a fix then becomes available before Adauga is tapped, should check that exactly one marker appears and that the request is sent. The shared test base probably needs a helper for the location manager and a way to simulate a fix from a specific provider, so these cases can be set up.